Two spots in the radio screen's code read awkwardly. The background task's completion callback names its parameter in a way that hides that it is the task's result. The item lookup when a track is tapped carries a cast that adds nothing. Tidy both without changing behaviour.

In the task's onPostExecute, the parameter is called load. It is really the result of doInBackground, which the comment says is always a Boolean, and it is unboxed into changed. Renaming it to result matches the callback's meaning. Only that method refers to it: the Boolean cast and the comment about null still hold. The cancellation check and the adapter refresh on activity.recyclerView stay exactly as they are.

When a track is picked, the code casts the recycler's adapter to AudioListAdapter and then casts getItem(position) to AudioItem. That second cast is redundant only if AudioListAdapter.getItem already returns AudioItem. I still need to confirm that signature before dropping the cast, and I will keep the cast if it returns something wider. The null guard on adapter stays. So do the later checks on item and audioService, setPlaylist, and playerType 3. A test should pin down that picking a position still plays that item, and that a completed, uncancelled task still refreshes the list.